The regular order editor's screen model no longer matches the editor state and order domain types it builds. It uses a loading flag where the state tracks whether the editor is open, uses an old item field name, and passes a deleted flag. Along with several other screen models, it needs to build again, so that opening, dismissing and saving a customer's regular order work.

Today the model treats `isLoading` as the editor's visibility. `Open` sets it true, while `Dismiss` and a successful save set it false. So the flag really means "open", and the state type probably names it `isOpen` now. `plusProduct` builds a `RegularOrderItemDomain` with `productName`, but the item's field is probably `name`. The save path passes `isDeleted = false` to the order domain, which probably no longer has that parameter or defaults it. The sibling models drift the same way, with `errorMessage` becoming `error` and helpers becoming extension calls, so this is one alignment pass and not a redesign.

I'll rename the call sites to fit the current types and keep the behaviour as it is. I won't add a compatibility alias on the state class, because that would keep the misleading "loading" meaning. Dropping `isDeleted` assumes a new order is not deleted by default, which needs a check in the domain type. Tests should cover these cases: `Open` marks the editor open; `Dismiss` closes both the editor and the picker; a successful save closes the editor, clears `isSaving` and shows the snackbar; `plusProduct` adds a new product with its name and quantity 1.0.